The training list adapter on the reschedule screen no longer compiles against the current shared modules. The logger, the center-crop transform and the image-loading extension have moved or changed their signatures. The color-dots factory now wants an ArrayList. The constraint update also writes to a property that ConstraintLayout.LayoutParams does not have. Get the adapter building again while it keeps behaving as it does today: color dots before the name, a placeholder image with center crop, and the status text placed after the price when the price is visible.

The adapter builds each training row. It parses each training's color and logs any color that fails to parse. It builds a dots drawable from the parsed colors, loads the photo with a placeholder and a CenterCropTransform(0), and anchors the status text next to the price view. Several of those calls point at things that have moved. Logger now lives under logging and exposes log instead of e. CenterCropTransform now comes from bitmaps. loadImageWithDefaultTransform names its parameters imageUrl and placeholderResId rather than path and default. ColorDotsFactory.createDotsDrawable apparently takes an ArrayList, so the list from mapNotNull has to be wrapped in ArrayList(colors). The layout-params block assigns to l, and ConstraintLayout.LayoutParams has no such field. The intent, per the nearby comment and the price id, is startToEnd: put the status after the price when it is visible, and clear the anchor with View.NO_ID when it is not.

I am adapting the call sites rather than adding shims or overloads in the shared modules. The screen's other pieces are being moved onto the new base fragment and the new view-model dependencies too, so the adapter should follow the same current APIs. Copying into an ArrayList is cheap at row scale, and an empty color list still reaches the factory. The existing comment says the factory may return no drawable, and the name is then shown without leading spaces. That path stays as it is.

A test should check three things. A row with a bad color string still renders and logs instead of crashing. The status view's startToEnd equals the price view's id when the price is visible and NO_ID when it is not. The placeholder resource is passed through. I should also confirm that Logger.log's severity is still appropriate for parse errors.